In the Notifier's Teams recipient lookup, the template used to resolve recipients sits in a variable called `tmp`. That name hides that it holds the compiled template, whose To, Cc and Bcc include substituted variables. It should have a descriptive name so future edits keep using the compiled template.

Right now the code picks `notifTemplate` when it is non-null and otherwise falls back to `emailTemplate`. It stores the result in `tmp` and passes it to `getTeamsUserIds` along with `appTenantId`. The comment above it says recipients come from the compiled template so that To, Cc and Bcc reflect substituted variables. The name `tmp` says nothing of that, so someone could easily swap in an uncompiled template by mistake. I'll rename it to `compiledTemplate` so the name matches the comment and the intent.

This is a pure rename. The null-check fallback, the `GeneralException` handling and the error log stay exactly as they are. I still need to check the rest of the method for any other use of `tmp` beyond the `getTeamsUserIds` call, because every reference has to change or the code won't compile. No new test is needed. Existing tests of the Teams user-ID resolution should pass unchanged.